In the unconfirmed-orders list, a plan with no free goods can still show a "产品总优惠：" total. Reused rows keep the discount label and value left over from an earlier plan, so the list shows a discount that does not exist. Rows for plans without discount entries should show no discount total at all.

The adapter's getView sets the discount label and value only when productDiscountList is non-null and non-empty. It fills the value from the first entry's sumGoodsDiscountWeight and sumGoodsDiscountNum. There is no other branch. ListView recycles convertView, so a row that last drew a discounted plan keeps its visible "产品总优惠：" label and old text when it is reused for a plan with no discounts. The fix is to hide order_product_total_discount and order_product_total_discount_value with View.GONE when the list is null or empty. Clearing the text would still leave the label on screen. The confirmed, take-goods and productioned adapters need the same else branch. The two adapters that only set the value can just clear it to empty.

The overall total that follows still adds purchase and discount, and with no discount rows the discount addend is 0, so that part is fine. A test should cancel plan 1, wait for the MODIFY_PLAN_LIST reload, and check that the recycled first row now shows JH20261203003 without "产品总优惠：".